The connection-config screen's base activity carries its own full copy of the Hilt plumbing that the MVP base activity already has: the component manager with double-checked locking, the saved-state holder set up in onCreate and cleared in onDestroy, the view-model factory override, the context-available listener and the one-time injection guard. The two copies differ only in which injector and activity type they cast to, so every fix has to be made twice and they can drift apart. The config screen should share that one implementation and still be injected through its own injector. Its connection type must still be read before its views are bound.

Right now BaseConnectionConfigActivity extends BaseActivity directly and implements GeneratedComponentManager itself. Its constructor registers an OnContextAvailableListener that calls injectActivity. It keeps a volatile ActivityComponentManager that getComponentManager creates lazily under componentLock. In onCreate it fetches the SavedStateHandleHolder, but only when the application is a GeneratedComponentManager, and in onDestroy it clears the holder if there is one. It wraps the default view-model factory through DefaultViewModelFactories. An injected flag makes injection happen only once, and the cast goes to ZalriNorConfigInjector and ZalriNorConfigActivity. BaseMvpActivity does all of the same, except that its injectActivity casts to ChargerConnectivityInjector and ChargerConnectivityActivity. The duplication exists only because that one cast is hard-coded in each class.

So the fix is to move the cast out of injectActivity and into a small hook. BaseMvpActivity keeps the lock, the flag and the call to generatedComponent(), then passes the component to a package-private injectInto(Object). That hook's default keeps the ChargerConnectivity cast, so ChargerConnectivityActivity behaves as before. BaseConnectionConfigActivity then extends BaseMvpActivity, drops all of its plumbing, and overrides injectInto with the ZalriNorConfigInjector cast. Both classes are in the same package, since the config base uses BaseMvpActivity without an import, so a package-private override really does override. I keep the hook package-private on purpose: no subclass outside the package can swap injectors. I also considered making injectInto abstract, or giving BaseMvpActivity a generic injector type. Either one forces changes on ChargerConnectivityActivity and its base for no benefit, while a default plus one override only touches the two places that differ.

The config base keeps its package-private constructor, now with an empty body. Registering the listener becomes the job of BaseMvpActivity's construction, which I still need to confirm does it the same way and is reachable from here. onViewReady stays overridden so that initConnectionType runs before initViews. I drop the abstract initViews declaration here because the call should resolve to one inherited from BaseMvpActivity or BaseActivity. I need to check that, since the doc comment now sits on onViewReady instead.

On timing: injectInto is virtual, but it runs from the context-available callback during activity creation, not from the constructor chain. By then the subclass is fully built, so the override is safe to dispatch. The injected flag still guards against a repeated callback, and the one in BaseMvpActivity now serves both screens. Hooks like getComponentManager, which stays final, and the protected createComponentManager now come from one place. Any subclass of the config base that overrode createComponentManager before should still work, but it is worth a check. If some future subclass of BaseMvpActivity forgets to override injectInto, the default cast fails loudly with a ClassCastException rather than injecting the wrong thing. Keeping the hook package-private limits that risk to this package.

Other changes: BaseMvpActivity's doc comment should name both activities, and its injectActivity must call the new hook. I should also check whether ZalriNorConfigActivity relied on anything specific to BaseActivity that BaseMvpActivity overrides differently, for example whether BaseMvpActivity also overrides onViewReady. The config base's own override would win either way, but the behaviour could change.

Tests should pin down that a ZalriNorConfigActivity gets its fields from ZalriNorConfigInjector, exactly once, even if the context callback fires again. ChargerConnectivityActivity should still be injected through its own injector. On the config screen, initConnectionType should run before initViews. The saved-state holder should be set in onCreate and cleared in onDestroy, and onDestroy should not fail when the application is not a GeneratedComponentManager.